When events are saved, the returned local IDs include events whose insert failed, because a failed insert still pairs with its event by position. Callers then treat those events as stored. Only events that were actually inserted should have their local IDs reported.

Today the loop walks the ids from eventDao.saveEventsForIds alongside events by index. For every index below events.size it takes events[index].localId and adds it to localIds when it is non-null. It never looks at the id value itself. If the DAO signals a failed insert with a negative row id, which is the usual convention for conflict-ignored inserts, that event's localId is still reported as saved. I'm adding a check that the id is at least 0L next to the bounds check. That is the smallest fix. It keeps the positional pairing and the existing skips for overflowing ids and null localIds. The comment needs updating too, since failed inserts are now another reason the result can be shorter than ids.

A test should pin down a few cases. A mix of positive and negative ids should return only the localIds paired with non-negative ids. An id of 0 counts as a success. Surplus ids beyond events.size are still ignored. I should also check whether callers of this result, and FamilyGuardUtil.insertSecurityEvents, which still receives every event, probably need to change too.